The shops test and the publish test each carry their own copy of two bits of setup. One makes the media store return no rows, so a picked gallery file looks untyped and unindexed. The other writes a small JPEG to disk. The copies are identical in intent but maintained separately, so a fix to one can silently miss the other. I want the shops test to reuse the publish test's setup instead of keeping private duplicates. The tests should behave exactly as before, and there should be one place to adjust how a fake picked file and an empty media store are prepared.

Right now `shopFormsUploadATypelessGalleryFileAndAPhotoTakenWhileGone` builds a `RoboCursor` with an empty result set. It registers that cursor on the application's content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the comment says the file is not in the media store. It then calls a private `save(File)` that compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into a `FileOutputStream`. `PublishTest` has the same three cursor lines inline in `aTypelessGalleryFileIsUploadedAndABadPhoneIsRefusedWithAPhoto`. It also has a private `writeJpeg(File)` that does the same bitmap compression, just through an `OutputStream`. This is duplicated test scaffolding, not a behaviour problem.

I'll move the cursor setup in `PublishTest` into a package-private static `emptyMediaStore()` with a short doc comment explaining what it simulates. I'll also relax `writeJpeg` from private to package-private. `ShopsTest` then calls `PublishTest.emptyMediaStore()` once before its loop, and `PublishTest.writeJpeg` for both the gallery file and the photo written under `output.getLastPathSegment()`. I could instead pull these into `AppTest`, since both classes extend it. But they are specific to picking images, and `PublishTest` already owns `writeJpeg`. Calling across sibling test classes keeps the change small. If a third user shows up, moving the helpers to the base class would be the natural next step.

Edge cases to keep intact: the empty cursor must still be registered before the forms query the resolver. Since `setCursor` lives on the shadow of the application's content resolver, calling it once up front still covers both forms the loop starts. The JPEG must stay a decodable image so the upload path still produces "图片上传成功". The shared `writeJpeg` makes the same bitmap with the same format and quality, so the bytes should match. Both helpers are static and both test classes probably share a package, which they need for the package-private access. That still needs a quick check.

After this, `ShopsTest` no longer uses `RoboCursor` or `FileOutputStream`, so those imports go, and its private `save` is deleted. I should check whether `Bitmap` and `MediaStore` are still used elsewhere in `ShopsTest`. `MediaStore.EXTRA_OUTPUT` still is. In `PublishTest` the `RoboCursor` import stays because the helper uses it. No new assertions are needed. The existing tests pin down the behaviour: the typeless gallery upload succeeds and the photo taken while the activity was gone is recovered. Both should pass unchanged.